The EV stations client still builds on in-house wrapper types for calls, callbacks, responses and the result holder, where standard Retrofit and AndroidX types would do. Its sibling clients (the FreshDesk client, the ticket client and the ticketing repository) are being moved off the same wrappers. Every EV stations method should return a standard AndroidX LiveData holder and deal in plain Retrofit calls and responses. Observers must see exactly the values they see today. That way callers and the API interface share one set of familiar types, and the wrapper layer can be retired across the project.

Each public method here (getConnectors, getSearch, getStations, getStationsForQuery, getFilters, searchStations) follows the same pattern. It creates a ResultLiveData, enqueues the matching EvStationsApi call with an ApiCallback, and returns the holder at once. onFailure sets null on the holder, then logs through AppLogger with StringDecryptor-produced strings. onResponse sets response.body() when isSuccessful() is true and otherwise goes down its else branch. Only the types around that flow are non-standard: ApiCall, ApiCallback, ApiResponse and ResultLiveData from com.prileria.secure.

The need is consistency rather than a bug. The other clients are being moved to retrofit2.Call, Callback and Response, with androidx.lifecycle.MutableLiveData as the holder. This class has to follow, or it ends up as the one place still tied to the wrapper layer. The wrappers probably mirror the Retrofit and AndroidX shapes closely, because the call sites use only enqueue, isSuccessful, body and setValue. That makes a type-for-type substitution the natural fit.

I could keep the wrappers and adapt at the boundary, or introduce a shared base callback that does the null-and-log step once. Either way I would be adding structure while trying to remove it, and the sibling clients are taking the plain substitution route. So I swap the imports, change the return and local types to MutableLiveData, and change the anonymous callback signatures to Callback, Call and Response. Logging calls, the encoded arguments passed to StringDecryptor, the stack-trace output in getStations, and the comments describing the null-on-failure contract all stay as they are. The callback parameter is oddly named Call, shadowing the type name; it is legal Java and unused, so I leave it alone rather than widen the change.

The method bodies call setValue, which must run on the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread by default, which would match how the wrapper behaved, but I should check how the Retrofit instance behind EvStationsApi is built, in case a custom callback executor is set. The order stays the same: null is set before logging on failure, so observers still get their value first. A null body on a successful response is still passed through unchecked. getStationsForQuery still forwards an empty or null query without rejecting it.

For this to compile, EvStationsApi has to declare its methods as returning retrofit2.Call, so that interface needs the matching update. Every caller that stores or observes the returned holders also needs a look. If any of them declared a ResultLiveData variable or used a method particular to that class, it has to move to MutableLiveData or LiveData. Once all clients are migrated, any remaining use of the com.prileria.secure wrapper types should be checked before they are removed.

A test should pin down the contract per method. Using a fake EvStationsApi, or a Retrofit instance against a local mock server, it should check three cases. A successful response delivers exactly the body to observers. A transport failure delivers null. A non-successful status keeps whatever the else branch does now. One value per call is the expectation, and the test should also confirm that the returned object is a MutableLiveData that callers can observe without casts.